The item binding for second-hand search results compares variable ids against the hard-coded numbers 16 and 30, and sends those same numbers to notifyPropertyChanged. Once the binding ids get renumbered, item and click-listener updates go to the wrong variable or get dropped. The binding should follow the project's current binding ids.

Right now setVariable treats 16 as the item (a SecondHandItemViewModel) and 30 as onItemClick (an OnItemClickListener), and returns false for anything else. setItem and setOnItemClick then call notifyPropertyChanged with those same literals. Those numbers only hold as long as the ids in the generated BR class keep them. When a variable is added or the names change order, the indices move. Callers that pass BR.item would then miss, or hit the wrong branch and fail the cast. I will refer to BR.item and BR.onItemClick by name so the values always come from one source. I'll keep the fallback that returns false and the dirty-flag bits as they are. The BR import probably needs checking in this file as well.

The same literals show up in the chat bindings for second-hand, looking-for and adoption, and in the vaccine-record and BCS option bindings, so I'm changing them all together. In the vaccine-record binding, field listeners compare fieldId against 0, and that becomes BR._all. The BCS binding now maps BR.item to setOption. That only works if its layout variable really is called item, which I still need to confirm. A test should call setVariable(BR.item, …) and setVariable(BR.onItemClick, …), expect both to return true, and check that an unknown id still returns false.